TabsMainActivity no longer compiles. The voice-chat option enum now belongs to its own voice package instead of the settings package, and the application's accessor for the stored user ID has been renamed. The activity has to follow both so the client builds again.

TabsMainActivity imports VoiceOption from the settings package. In onCreate it sets sessionId from app.getUserId(). Elsewhere, VoiceOption now lives in com.talbevan.piratesfight.client.voice, still with the same OFF, SPEECH_TEXT, VOICE and VOICE_DETECTION constants. PiratesFightApp has renamed getUserId to getUserID, and it still reads the "userID" long preference with a default of 0. So both references in the activity are broken.

The smallest fix is to point the import at the voice package and call getUserID. I don't want a forwarding getUserId or a leftover copy of the enum in settings. A second copy would give two incompatible VoiceOption types, and comparisons or preference lookups could quietly disagree. Behaviour stays as it is: sessionId still gets the stored ID, or 0 when none is saved. Any other class that uses the old package or the old method name still needs a search. A build plus a check that sessionId matches the stored userID preference covers this.